The colorProperty on MutableForegroundColorSpan is built directly from an unclear type, y2.b_2, with a magic tag of 7. That hides what the property is and duplicates setup the companion should own. It should be a plain android.util.Property that the companion supplies, so animators can use it clearly.

Right now the static colorProperty is constructed inline as a y2.b_2 with Integer.TYPE, the name "MUTABLE_FOREGROUND_COLOR_SPAN_FC_PROPERTY", and the integer 7. That last argument is probably a selector for which behaviour the shared helper class performs. Callers see an opaque type instead of a standard Property. The companion, MutableForegroundColorSpanCompanion, is the natural owner of the property's construction. So I want the field typed as android.util.Property and initialised by asking the Companion for it through getMutableForegroundColorSpanProperty.

There is an ordering concern. Companion is declared before colorProperty, so static initialisation creates it first and calling into it during colorProperty's initialiser is fine. I still need to confirm that the companion method exists and returns a Property whose get and set read and write color with the same name. I also need to check that users of colorProperty, probably ObjectAnimator calls, accept the wider type. A test should animate a span through colorProperty and check that color updates, and that the property name and value type (Integer) are what animators expect.